The composite key hash check in ComposableLambda calls a specialised equality helper. Other call sites are being moved to a single shared equality helper. This one still uses its own, so the same comparison is spelled two ways. It should use the shared helper too, with the behaviour unchanged.

Here the node's key hash is written only when the composer is inserting or when the remembered value differs from the key. The comparison goes through LaunchUtils.isCompositeKeyHashEqual. The sibling root-node block in VectorMath does the identical check through CoreUtils.areEqual, which is being moved to LaunchUtils.areEqual. BrowserViewClient's scheme check is moving from LaunchUtils.matches to that same helper. So the sensible fix is a straight swap to LaunchUtils.areEqual. Keeping a dedicated key-hash variant would leave a second name for what should be plain value equality. Adding another wrapper would only multiply names again.

The rememberedValue is an Object and the key is probably a boxed int. The comparison must handle null and compare by value, not identity. I still need to confirm that areEqual does that, and that isCompositeKeyHashEqual has no other callers before dropping it. A test should check that an unchanged key does not trigger Restorer.applyKeyHash on recomposition, and that a changed key does.